The shared base fragment now uses one naming scheme for its lifecycle and list hooks, and TorlaBexResultFragment, the pick-up result screen, still overrides the older names. Its setup, lazy loading, adapter creation, observation and loading-state target no longer line up with the base class, so the screen breaks. It should follow the base fragment's current conventions, as the other fragments are doing, while still behaving the same: argument parsing, list rendering with its three row types, reload on retry, and the loading state over the content area.

Right now the fragment overrides initViews, lazyLoad, createAdapter, observeData and getContentView. It uses the binding through a property called binder, hands arguments to the view model through initArguments, and wires the loading state with bindState(viewModel.stateFlow). The base fragment now expects initView, loadData, createTitleBar, initEvents and getLoadSirTarget, a binding property and addStateLayoutObverser. So none of these overrides match, and the calls to the base helpers refer to names that are probably gone. The other fragments are being moved to the same names, and the view models in the two that parse arguments use initArgs. I still need to check that PickUpResultViewModel exposes initArgs rather than initArguments.

I'm renaming rather than adding compatibility aliases in the base class. One vocabulary across all fragments is the point, and aliases would leave two ways to do the same thing. The createTitleBar name is odd for a method that returns a MultiTypeAdapter, and it is unclear why it is called that. Still, it is the hook the base class uses to supply listAdapter, so I override it as is. The comments that still mention createAdapter and bindState describe the same roles and may need a later wording pass.

The behaviour has to stay the same. Arguments are parsed before the handler and recycler are set up. loadData delegates to viewModel.loadData, and each run rebuilds the list through setList. The adapter registers the same item binders. result is still observed with viewLifecycleOwner. The loading state still covers binding.content. A test should pin down that the screen loads on first show and on retry, that every row type renders, and that the loading view sits over the content.